The Facebook interstitial listeners in AdHandler, one for the single-game activity and one for the arcade activity, name their callback parameters arg0 and arg1. Those names say nothing about what the values are. Anyone reading or debugging the ad lifecycle has to look up the InterstitialAdListener signatures to tell which argument is the ad and which is the error. The same placeholder naming shows up elsewhere, for example in the achievements result callback in MainMenuActivity. I want these parameters to have descriptive names so the callbacks read clearly. The behaviour must not change.

Each of the two interstitial setups in AdHandler builds an anonymous InterstitialAdListener. Its methods are onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, and each takes a parameter named arg0. onError also takes one named arg1. None of the method bodies uses these parameters. They log messages and set or clear Variables.IS_FB_INTERSTITIAL_AD_SHOWING, and onInterstitialDismissed then checks that flag. So the names carry no meaning and cost nothing to change.

I will rename arg0 to ad and arg1 to error in both listener blocks. That matches the types Ad and AdError. I could pull the two near-identical listeners into one shared implementation, which would remove the duplication the code plainly has. That is a structural change, though, and it would need care around which activity's fb_interstitial is being reloaded. It is out of scope for a readability pass, so I am keeping both anonymous classes as they are and only touching the parameter names.

The parameters are local to each method and never referenced, so nothing inside the bodies has to change. Nothing in them shadows a field called ad or error, and I only need to confirm no enclosing field uses those names in a way a future reader might confuse. Overriding still matches by type, not by name, so the @Override annotations stay valid. onInterstitialDismissed has no annotation and is unaffected either way. In MainMenuActivity, the achievement callback's onResult parameter becomes result, and its one use, the getAchievements call, has to be updated with it.

No behavioural test is really needed because runtime behaviour does not change. A successful compile is the main check. Beyond that, a quick manual run showing an interstitial and dismissing it should still give the same log lines. The flag should still toggle as before.